The start screen can get stuck. If the first request brings back no usable cookie, or the version check returns no version data, the app never moves past the start screen. If the update download fails, the progress dialog stays open and the user is left there too. The fallback place to save the package does not belong to the app. The shown progress can be wrong when the server sends no content length. Automatic login on start fails with the password that was saved at login. Each of these cases should lead into the app as usual.

Right now `fetchVersionInfo` runs only inside the branch where the raw cookie header is present and has a `;`. Without a cookie, the version check never starts, and nothing else calls `enterApp`. Inside the version callback, the only outcome is `showUpdateDialog` when `info.data` is not null. When the data is missing or parsing throws `JSONException`, the callback just ends and the start screen stays. I will call `fetchVersionInfo` after the cookie branch, whatever the outcome of that branch. In the callback I will return right after showing the dialog and call `enterApp` in every other case. That gives one fall-through path, so I don't need an `enterApp` call in each failure branch.

The download has several problems. `setConnectTimeout` is called after `getInputStream`, and by then the connection is already open, so the timeout does nothing. I will move it before the connect. When there is no external storage, the save folder is a fixed `/data/data/alviLor/apk`, which is not the app's own directory. `new File(getFilesDir(), "apk")` is. `getContentLength` can be -1 when the length is unknown. The percentage math also multiplies a byte count by 100 in int, which can overflow on a large file. I will compute it in long and show 0 when the length is not positive. After the catch sends `downloadFailedMsg`, the code goes on to the signature check on a partial file, so it should return there. When the handler gets the failure message, it shows the toast but leaves `progressDialog` open. It should dismiss the dialog and call `enterApp`, so a failed update acts like a declined one.

For automatic login, the stored `pwd` goes through `RsaUtil.encryptSensitiveParams` together with the phone number. LoginActivity now saves the password already encrypted, so encrypting it again probably gives a value the server rejects. I will encrypt only the phone number and add the stored password afterwards as it is. I should check that LoginActivity and the test helper that seeds a logged-in user both save the encrypted form. A user who still has an older saved value probably has to log in again.

Tests should cover these cases. With no version code, and also with no cookie, the start still reaches LoginActivity. When an update fails, the toast shows, the progress dialog is closed, and LoginActivity starts next. With no external storage, the package is saved under the app's files directory. After a real login, the saved password is not the typed text, and a fresh FirstActivity reaches ChooseSchoolActivity with it.